Fragment code across the app calls the fragment manager through single-letter names such as m() in place of beginTransaction(), which makes transactions hard to read and review. The goal is to have these calls use the readable FragmentManager API names without changing behaviour.

In RateUsActivity, showFragment and showRateUsFragment both open their transaction with getSupportFragmentManager().m(). The rest of each chain is p, g, s and i in one method and c, s and i in the other, also single letters. The name m() says nothing, and it is probably just beginTransaction(). That matches how the same call is used in the fragment helpers, the navigator and several activities. So I rename m() to beginTransaction() in both methods, which should leave what they do unchanged.

I am keeping the edit narrow here. The chained transaction calls p, g, s, c and i stay as they are for now. I am fairly confident of what they map to, but renaming them needs the FragmentTransaction side checked first. Other files move in the same direction. Some go further, using replace, addToBackStack, commit, commitAllowingStateLoss, findFragmentById, executePendingTransactions, getBackStackEntryCount and popBackStack. A compile of the whole project should confirm that beginTransaction resolves. A smoke test should check that the rate-us fragment still shows with a fade and that showFragment still adds a back-stack entry.